The card tests do not exercise the refuel card screen. The application-chain test builds the intent for the province picker by hand, as if it came from the bind dialog. If the card screen's bind dialog stopped opening the picker, or stopped passing an address along, the test would still pass. Nothing covers a user who already has a card either. That user should see the card number with its state, get no bind prompt, and reach recharge from the screen. Both paths on this screen should have tests, so that regressions in this first step show up.

Right now `applicationChainCarriesTheChosenAddressToTheReceiverDetails` starts halfway along the chain. It makes an Intent to `SelectProvinceActivity` carrying an empty `EditAddressBean` under "addressBean" and notes in a comment that this is what the bind dialog's callback sends. Everything after that, from the province to the city to the receiver details, runs through the real activities. The hop from the card screen into that chain is only assumed. If `RefuelCardActivity` changed its extras or target, this test would say nothing.

My plan is to start the test at `RefuelCardActivity` itself. For the default user it should show the bind dialog. I take it from `ShadowDialog.getLatestDialog()`, click `dialog_bind_refuelcard_btn_confim`, and read the intent the activity starts using the existing `next` helper. That intent then feeds the province picker, so the rest of the test stays the same. This is better than keeping the hand-made intent and asserting its fields separately, because the real activity is what produces the chain's input. I'm assuming the test user in setup has no oil card, so the dialog appears. That still needs a check against the fixture data.

The other branch needs its own test. I load the `AppConfig` for key "1001" through `AppConfigDaoImpl`. I give it an oil card parsed with Gson into `MyRefuelBean`, with cardId 'K88', state '1' and amount '0', and save it. Then I build the activity. With a card present, `getLatestDialog()` should be null. That edge matters because the dialog showing for a user who has a card would be a real bug. The number and state text views should read "K88(待发行)" when joined, so state '1' maps to "(待发行)". Clicking `activity_refuelcard_btn_recharge` should start `RechargeActivity`. I compare the component class name as a string so I don't need an import for it.

For imports I only need `MyRefuelBean` and `ShadowDialog`. One thing to watch is dialog state leaking between tests. The second test asserts null, so Robolectric has to reset its latest-dialog shadow for each test, which it does by default.